The game screen's command handling is cluttered with casts: every addCommand, removeCommand and setCommandListener call on the screen is written as ((Displayable)this).…, and the sprite and enemy state machine code casts its canvas reference to Canvas before asking for its width or height. These casts do nothing. They make a simple pause/resume or menu setup hard to read and suggest a type uncertainty that does not exist. I want them gone across the screen class, Sprite and StateMachine, with no change in behaviour: the same commands, in the same order, with the same listener.

The screen class calls repaint, implements paintEnded and registers itself as its own command listener. So it is a Displayable, probably through Canvas or GameCanvas. Even so, every command operation in it goes through ((Displayable)this): the pause/resume swap in commandAction, the menu branch that pauses before showing menuList, the splash and game command setup, removeGameCommands, the dynamic command helpers and the pause routine near the end. An upcast of this to its own supertype changes nothing at compile time or at run time. Method dispatch is virtual either way, so a plain addCommand(pauseCommand) reaches exactly the same implementation.

The need is readability, not a bug. removeGameCommands reads as eleven lines of casts rather than a list of commands. The pause and resume branches hide a two-line swap behind the same noise. Anyone reading it might suspect the class is not really a Displayable, or that some overload is being avoided, and neither is true.

I could write this.addCommand(...) everywhere to make the receiver explicit, or pull the repeated swap into a helper. I prefer the bare inherited calls. They are the idiomatic form in a MIDP Canvas subclass, and they keep this pass a pure cleanup. A helper for the pause/resume swap would be tempting, since the same remove-then-add pair appears in commandAction, in the menu branch and in the pause routine. But it would change structure, and I want this step to be behaviour-neutral and easy to review. The existing this.repaint() calls can stay as they are.

Order and semantics must be preserved exactly. The splash setup adds helpCommand through exitCommand and then playCommand last, while the other setup adds playCommand first. Command placement on some handsets can depend on insertion order, so I keep each sequence as it is. removeGameCommands relies on removeCommand being harmless for a command that is not currently attached, as its comment says. That stays true because it is the same call. addDynamicCommand still guards with indexOf before adding, and removeDynamicCommand still removes from the vector before detaching.

The same clean-up belongs in Sprite and StateMachine, where canvas.getWidth(), canvas.getHeight() and enemy.getCanvas().getWidth() are wrapped in (Canvas) casts. Dropping those only compiles if the canvas field in Sprite and the return type of getCanvas() are already Canvas or a subclass of it. I need to check those declarations before relying on it. Once the casts go, the javax.microedition.lcdui.Canvas imports in both files are unused and should be removed too. The clip reset in Sprite's paint path and the bounds in isOnScreen must keep the same arithmetic; only the receiver expression changes.

There is no logic to unit test here, so the main check is that everything compiles against the MIDP and Nokia libraries. After that, a smoke run on the emulator should pin down the visible behaviour. The splash screen should show the same commands. Pause should become Resume and back again. Opening the menu should leave the game paused with Resume showing after Cancel. Dynamic commands should still appear and disappear. Sprites should still clip to the full canvas and be culled when off screen, and the enemy state machine should still read the right screen width.